When adding a server project with an image, the temporary image file written to disk is deleted only if the upload succeeds. If writing, reading or uploading fails, the file is left behind and accumulates on disk. The temporary file should be removed on every path.

Right now, after writing the image to newFile, the agent opens a FileInputStream on it, calls fileService.uploadServerProjectImg, sets the returned ID on serverInfo, and only then calls newFile.delete(). If any earlier step throws, control goes to the catch block. There the error is logged and, per the existing comment, turned into code 600. The delete is skipped, so failed uploads leave orphaned temp files. There is also a quieter problem: the delete runs while fis is still open, and on some platforms deleting a file with an open handle fails without any error.

The finally block already closes the stream and catches its own IOException. Moving the delete into finally, after that close, handles both cases: it runs on success and on failure, and the stream is released first. A test should check that newFile no longer exists when the upload service throws, and also after a successful upload.